The EIF export/import round trip is only checked against a bare workspace that holds one DML program. Real workspaces also hold cubes and cube dimensions built from OLAP metadata, plus plain DML dimensions and variables with data. Nothing confirms that these survive. A user who exports such a workspace, drops the original and imports the file into a new workspace should get the cube and its dimension back, owned by the new workspace, with the same cube data and the same DML variable values. That behaviour needs to be covered so regressions in the EIF path are caught.

Today the EIF test connects as EIFOWNER and registers a temporary directory as EIF_DIR. It then builds its own workspace: it runs CREATE_AW on EIFOWNER.SRC through DMLObject.runDML, defines a HELLO program, and updates and detaches the workspace. It exports SRC through ExportToEIFAction, checks that the written file mentions HELLO, imports it through ImportFromEIFAction into a workspace named COPY, and asserts that COPY!HELLO exists. That proves the dialogs work end to end. It says nothing about metadata-backed objects, and those are the hard part of EIF, because the cube and dimension records in the dictionary have to be rebuilt and tied to the new workspace.

So I want the test to start from a workspace that already carries a cube. The fixture's SALESAW, with SALES_CUBE and the PRODUCT cube dimension, is the natural choice, so I stop creating SRC and point both actions at SALESAW. I change the third argument of ViewerFixture.connect from null to true. Probably that asks the fixture to seed the sales objects, but I still need to look at connect to be sure. With CREATE_AW gone, DMLObject has no remaining use here and its import goes.

I do the setup in one ExecuteSPL script using aw attach rw, and I keep HELLO so the existing checks still hold. I also add a plain DML dimension, COLOR, and a variable, PRICE, dimensioned by COLOR and by the cube's PRODUCT dimension. That crossing matters: a variable that mixes a DML dimension with a cube dimension has to be rebuilt against the reimported PRODUCT. I set one cell to 2.5, update, commit and detach. Before exporting I capture the rows of sales_cube_view ordered by product as the reference data.

Before importing, I drop SALES_CUBE, then the PRODUCT cube dimension, then the SALESAW workspace, in that order because the cube depends on the dimension and both live in the workspace. Dropping is needed because cube and dimension names are per schema. If the originals were still there, the import would either collide or the checks would pass against the old objects and prove nothing.

After the import, the test checks four things. The existing check on COPY!HELLO stays. A union over all_cubes and all_cube_dimensions must give exactly SALES_CUBE and PRODUCT, both owned by COPY. This relies on a single row per branch and on union all keeping the branch order, which is fine for this fixture. The cube view must return the same rows as before the export, compared as lists. Showing COPY!PRICE for blue and HW must print 2.5. That last check depends on how ExecuteSPL hands back show output and on decimal formatting, so I should confirm that it returns exactly "2.5".

The test only gets stronger, and it may well fail against the current import until the import path handles the metadata objects correctly. Related tests elsewhere rely on the same sales fixture, so the fixture has to keep offering SALESAW with SALES_CUBE and PRODUCT, and connect has to accept the boolean.